The Media activity has several throwaway local variables that are assigned once and then used straight away. One is the JSON string returned from the media list fetch. The others are the featured media id read in the three loops that build media models from a JSON array. These locals add noise and trigger "unnecessary local variable" style warnings. Remove them without changing behaviour: the same URL is fetched, the same value is returned, and each model gets the same id.

The method that builds the media list URL logs it and then calls HttpController.getJsonData with the built URL string. It stores the result in jsonString and immediately returns it. In three separate places, each inside a loop over jsonArray filling mediaModels or models, the code reads FeaturedMedia.MediaId from the i-th object into a local int id. The very next statement passes it to model.setId. None of these locals is used again, so they only lengthen the code and draw static-analysis warnings.

I'm inlining each one: the method returns the getJsonData call directly, and setId takes the chained getJSONObject(i).getJSONObject("FeaturedMedia").getInt("MediaId") expression. The order of evaluation doesn't change. The id is still read after the NumberOfMedia and NumberOfMediaSinceLastVisitDate lookups. A missing FeaturedMedia or MediaId still throws the same JSONException from the same point in the loop, before the model is stored in the array. I'm leaving the repeated getJSONObject(i) calls alone rather than hoisting them into a shared local. That would be a separate refactor touching more lines, and it isn't what the warnings are about.

The three loops are near-duplicates. Merging them into a helper is tempting, but it is beyond this cleanup, so each loop gets the same edit on its own. No other files should need to change. The existing behaviour is what a test should check: parsing a sample JSON array gives models whose id equals FeaturedMedia.MediaId, and the fetch method returns exactly what getJsonData returns.